The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This breaks, or at least confuses, the way the bindings connect to the layout IDs. The bindings should use `R.id` consistently so each lookup finds the intended layout views.

In `WorkspaceMapDownloadRegionBinding`, the `bind` logic sets `id` from `R.id_2.close`, `content`, `icon`, `loading`, `sub_title` and `title`. Each value goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. `PreferenceMapSupplierBinding` uses `R.id_2` in the same way for `redDot`, `summary` and `title`. Why the class is named `id_2` is unclear. The normal home for these view IDs is `R.id`, so I am pointing every reference there.

This is a plain rename of the class qualifier. I am not changing the lookup order, because the comment says the order decides which ID a broken layout reports. Each field name stays the same, so `R.id.sub_title` and the others have to exist under `R.id`. That needs a check, and so does any remaining `R.id_2` use in other bindings. A test should inflate each layout, confirm that binding succeeds, and confirm that removing one view reports that view's ID.